In the resume prompt constructor, the three text items are called item1, item2 and item3. The names say nothing about what each one holds, so readers have to trace the code to tell the prompt, the clip title and the duration apart. Give them descriptive names. Behaviour must stay exactly the same.

The constructor builds three centred TextItems: the question "Do you wish to resume?", the clip's title from clip.get("title"), and a "Duration:" line built from the formatted "durs" value. It adds them around resumeCommand, playCommand and a SpacerItem, then preselects resumeCommand. The numbered names hide which item sits where in the add order. That matters most at the end, where item2 and item3 go in after the spacer. I'll rename them to prompt, title and durationItem. I'm not using plain "duration" for the third because that local already holds the formatted string that feeds the item.

This is purely a rename. The strings, the setAlignment(1) calls, the order of addItem calls, the selection of resumeCommand and setSoftKeys(null, "Back") all stay as they are. Nothing outside the constructor touches these locals, so no other code has to change. I'll check that "title" doesn't shadow a field in a way that matters; setTitle is a method call, so it is unaffected. No new test is needed beyond confirming the screen still lists its items in the same order with resume preselected.